When several files are saved from the remote album, nothing tracks when the whole batch is over. Each file only toasts on its own success and logs on failure. The user gets no summary of how many files were saved and how many failed, and the batch has no clear end. Also, dismissing the loading dialog cancels the downloads only once a download has started, so an early dismissal does not stop the batch. A batch should end with a single report of saved and failed counts, and dismissing the dialog at any point should cancel what remains.

Today `downloadFile` runs in the background. It shows the loading dialog, then loops over `selectedFileCache` and hands each file to `mFileManage.downloadFile` with `mFileDownCallBack`. Success toasts the file name and refreshes the local list. `onFail` only logs, and an exception in the loop is logged before the loop moves on. `showLoadingDialog` attaches the cancel-on-dismiss listener only when `isDownloadingFile` is set, and its comment says that happens once a download reports onStart. So a dialog built before then has no listener. Nothing counts outcomes, so there is no moment at which the batch is known to be over.

I'll set `isDownloadingFile` before `showLoadingDialog`, so the dialog always gets the cancelling listener. I'll also keep three counters, reset at the start of each batch: successes, failures, and files left (the size of `selectedFileCache`). Every way a file can end decrements the files left through one `@UiThread` method: the success callback, `onFail`, and the exception in the loop. When that count reaches zero, the method calls `hintResult` with both counts, which probably also closes the dialog.

I route every count through the UI thread, including the exception path that starts in the background, so the callbacks and the loop never count at the same moment. The reset happens in the background before any file of the new batch is handed off, so the earlier batch's callbacks need a look. I could count inside `onStart` instead, but a file that throws before starting would then never be counted.

Edge cases still need a look. An empty selection leaves the count at zero, so no report is made. A file that is cancelled and never calls back leaves the count above zero. A test should pin down that mixed outcomes report the right totals exactly once, that a thrown file counts as a failure, and that the dialog cancels downloads if dismissed before any file starts.